The view binding classes, including the one for view_shooter_game_over, implement an interface named b_2 and look up child views through c_2.a. Both come from a package called x1, or r1 in at least one other binding, and neither name says what it does. I want these bindings to use the standard AndroidX view binding types instead. That way they read like ordinary view binding code, match what developers expect, and do not depend on helpers whose meaning is unclear.

Right now ViewShooterGameOverBinding implements b_2 from x1, and it calls c_2.a(rootView, id) to find btnShooterPrimary, btnShooterSecondary, cardShooterGameOver and tvShooterGameOverReason. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the missing view's ID. Judging by how these calls are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. So I am swapping the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because that would keep the extra indirection I want to get rid of. The control flow, the casts and the missingId handling stay as they are.

The same replacement has to go into the other binding classes: ItemPopupIconLabelBinding, ItemAppIconBinding, which imports from r1 rather than x1, ItemPickVideoBinding, ItemIconShapeBinding, ActivityAllSnakeHeadsBinding, and SimpleItemBinding, which uses fully qualified names. I still need to check whether anything else refers to b_2 or c_2 before those helpers can go, and whether the viewbinding library is on the classpath. A test should inflate each layout and bind it, confirming every required field is non-null. It should also confirm that a layout missing one child still fails with that child's resource name.